The VAST tracker fires impression, quartile, click, event and error beacons through types and calls whose names are unclear: an HTTP client, request and response named with single letters, and a reactive pipeline built from calls like a, b and d. No one can tell what each step does, check it against the library docs, or see how the URL callbacks connect back to the tracker. The tracker should read against the ordinary OkHttp and RxJava APIs and fire the same beacons as today. It should also expose the URL steps those callbacks need.

Today the tracker holds an HTTP client of type x and builds requests through aa.a_2().a(url).a(). It executes them with httpClient.a(request).b(), checks response.d() for success, and logs response.c() on failure. The reactive chains start at f.e_2.a(list), then call d(...), d(), b(...) and finally b(subscriber). toFireObservable wraps ListTask in f.e_2.a(...) and applies b(f.g.a_2.b()). The logic itself is sound. sendHttpGet cache-busts the URL, makes a blocking call, swallows and logs failures, and closes the response. What is wrong is the names: none of them say what they do, so every reader has to work out each call again.

I want to keep every pipeline's shape and swap in the real API names. The HTTP side becomes OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful() and code(). I infer the stream calls from how they are used. The single-argument d(...) after a list source is a per-item transform, so it becomes map. The no-argument d() gathers the stream, so it becomes toList. The b(...) that takes a function and returns a stream becomes flatMap. The a(...) fed by EntryBinding is a predicate, so it becomes filter. The final b(subscriber) becomes subscribe. In toFireObservable, the source over ListTask becomes Observable.fromCallable, and the scheduler call becomes subscribeOn(Schedulers.io()), which matches the comment about firing on a background scheduler. I choose this one-to-one mapping over restructuring, such as firing each URL as it is emitted instead of after toList. Restructuring would change how many background tasks run and in what order, and this work should change names, not behaviour.

The binding classes (IndexedStringBinding, StringMapping, ListRemoveBinding, ErrorResultBinding, EntryBinding and the rest) need tracker-side steps they can call. I'll add small static helpers on VastTracker. toFireObservable(tracker, urls), removeUrls and transformUrls all delegate to the instance toFireObservable. collectUrls turns a creative's tracking-event map into a stream of entries. trackEntry compares an entry's key with the requested event. errorUrl calls MacroUtils.replaceErrorCode. replacePlayerMacros and replaceMacros call MacroUtils.replacePlayerMacros. Wiring each binding to the right helper in its own file still needs a look. I'll also add the Map import and the rx imports.

Edge cases. trackEntry compares keys with ==, which is fine as long as TrackingEvent is an enum; I should confirm that. When a list is empty, toList still emits an empty list, so a fire task runs with no URLs. ListTask probably does nothing in that case, but I should check. trackProgress still removes at most one queue entry per call, because I leave the queue code alone. The cache-bust in sendHttpGet happens before the request is built, as before.

Beyond this class, the other users of the same library follow the same rename. HttpXmlClient moves to OkHttp names, the Kotlin helpers move to Intrinsics and Ref.ObjectRef, and the player fragment imports rx.Observable. The new ads controller creates a VastTracker per ad and calls trackProgress, so the public methods must keep their signatures.

Tests should pin down several things. A failing HTTP status is logged and not thrown, and the response is closed. trackError replaces the error-code macro in every error URI with the given code. trackEvent fires only the URLs of the requested TrackingEvent across all creatives. trackImpression and trackClickTracking apply player macros before firing. Firing runs off the calling thread. An ad with no URLs for an event completes without error.